EventFragment's result handling and its event-publishing launches rely on bare literals: it compares the result code against -1 and starts the event editor with request code 1000. The intent is only readable through comments, and the launch code is tied to the REQUEST_CODE branch in onActivityResult only by a matching number. If either side changes, the list silently stops reloading after an event is posted. Launch and result handling should share one named request code, and results should be checked against the framework's named OK value, with no change in behaviour.

Right now onActivityResult ignores anything whose resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. Inside, the REQUEST_CODE case triggers mRefreshHelper.autoRefresh(), with a comment saying it matches the 1000 passed in publicEvent. The three version-check callbacks (onNoNewVersion, onHasCheckVersionError, onCancelUpdateVersion) each dismiss the progress dialog and call startActivityForResult for PostEventNewActivity with a hard-coded 1000. So the link between launch and handling is a number repeated in four places. REQUEST_CODE probably already equals 1000, since that is what the comment claims, and I need to confirm that before I swap it in. If it does, behaviour stays identical.

I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass REQUEST_CODE in all three callbacks so that launch and dispatch cannot drift apart. I also need to reword the two comments that quote the raw numbers so they stay accurate. I am not merging the three identical callbacks into a helper, because that is a separate cleanup. REQUEST_CODE_SELECT_CITY is already named and stays as it is. A test should check that every path out of the version check launches PostEventNewActivity with REQUEST_CODE, that an OK result for that code calls autoRefresh, and that a cancelled result does nothing.